Comments in TrainingSummaryTitle refer to label sizes through helpers called textUnit(14) and emTextUnit(13.5). The code does not call these. It calls TextUnitKt.getSp directly. A reader searching for those helpers finds nothing, and "em" wrongly suggests a unit other than sp. The comments should state the real sizes in sp, matching similar comments across the UI code.

The header comment says index 0 sizes its label with textUnit(14) and other indices use emTextUnit(13.5). The inline comment in the non-zero branch repeats this contrast. The code that follows builds fontSize2 with TextUnitKt.getSp(13.5), and I expect case 0 to use getSp(14) as well. So the comments name helpers that this class does not use, and "em" implies a different unit when both values are sp. The useful point in the inline comment is only that 13.5 is fractional while case 0 uses an integer. I'll keep that point and drop the helper names.

No behaviour changes. Sizes, colours, icons and the isReview string choice all stay as they are, so there is nothing for a test to pin down beyond the current rendering. The same stale wording (spTextUnit, intTextUnit, emTextUnit) probably appears in comments in other composables. Those should get the same plain "N sp" wording so the comments agree across the codebase.